Two test classes sample a single colour off the rendered 320x240 board, and each does it in its own way. DoublingTest has a private pixel method, and MenuTest repeats the same steps inline. Both should read the screen through one shared path on the test-side Game helper. That way later tests can check what is drawn without copying the image-and-paint boilerplate again.

DoublingTest has a private static pixel(x, y). It creates a 320x240 Image, has Game.canvas paint into its Graphics, reads one RGB value with getRGB, and masks it to 0xFFFFFF so the alpha byte drops out. The assertions on the red marker for NO, YES and ACCEPT compare against 0xFF0000 through it. MenuTest does the same thing inline for the focused ad entry, using its own pixel array and masking at the assertion. The duplication exists only because there is no shared place for this. Game already holds canvas and the press and waitFor helpers, so a static screenPixel on Game is the natural home. I'm not adding a per-class helper or a base test class, because the tests already go through Game for everything else.

The helper keeps exactly the current behaviour. It repaints fresh on every call, so a reading after a key press reflects the new state. It returns the masked RGB, so the existing expected values still hold. Game needs the javax.microedition.lcdui.Image import. DoublingTest and MenuTest drop theirs and call Game.screenPixel instead. MenuTest's pixel array is probably still used elsewhere in that method, so I'll leave it alone. No new test is needed: the existing marker and focus assertions should pass unchanged, and that shows the helper behaves the same.